The L42P watch-face custom component adapter decides which components accept a custom background and which count as small widgets by comparing against bare integers (0, 4, 5, 6). Nothing says what those numbers mean, and they can drift from the real type definitions. The checks should be readable and kept consistent with the other custom component adapter.

Right now `isSupportCustomType` in `L42pWatchFaceCustomComponentAdapter` returns true only when custom backgrounds are supported and `watchFaceComponents.getComponentType()` is 0. `isSmallComponent` treats types 4, 5 and 6 as small widgets. The meaning of these values lives outside this class, so a reader has to guess that 0 is the background and 4–6 are the left, bottom and right widgets. `WatchFaceCustomComponentAdapter` has the same literals, so I'm changing both together to keep them from drifting apart.

I'll compare against named constants on `ComponentType` (BACKGROUND, LEFT_WIDGET, BOTTOM_WIDGET, RIGHT_WIDGET) instead of adding private constants in each adapter. That keeps one source of truth. The constants must keep the same numeric values so behaviour doesn't change, and I still need to confirm this against `ComponentType`. The existing note still holds: `isSupportCustomType` throws if `setData` hasn't run. A test should check that type 0 with support enabled gets the add tile, and that only types 4, 5 and 6 count as small.